Two things go wrong with install data today. A callback that asks for install data again from inside its own onData or onError is not reliably answered: the nested request can be dropped, or the loop that is still delivering answers can break. On top of that, any init call after the first is ignored. An app that calls init again from a newer activity therefore keeps reading the old activity's intent and never sees the invite link it was just opened with. Nested fetches should always be answered, and a later init should take effect for its activity.

Right now getInstallData adds the caller to pendingCallbacks. On a cache hit it then loops over that same list calling onData, and clears the list afterwards. PostRequestTask.onPostExecute works the same way on both the error path and the success path. The trouble comes when a callback calls getInstallData from inside that loop. The new waiter is added to the list while it is being iterated, which probably throws. If it survives that, the clear that follows wipes it out. On the error path it is worse still: requesting is still true while the callbacks run, so the nested call just parks in the list and is then cleared without ever being answered. The fix is to copy the waiters out, clear the list, and reset requesting before invoking anyone. A nested call then finds a clean state. After a success it hits the cache, since MatchCache.save runs before the callbacks. After an error it starts a fresh request.

The init problem is simpler. init returns early when an instance exists, and activity is final, so the first activity is kept forever. I'd rather not rebuild the instance, because that would discard pendingCallbacks and any in-flight state. Instead, a later init keeps the first key and fallback choice and only swaps the activity. That means activity can no longer be final.

The tests should pin down the following. In the cached test, a fetch made from inside the first and second callbacks must receive the same data. In the 403 test, a fetch made from inside onError must itself get the 403 error, and the server must see exactly two appinit requests, which proves the nested call retried. A new test should stop the server, init with a launch that has no link, and let the fetch fail offline. It should then restart the server, init again with a launch carrying rallavikId=invite-ana, and expect invitedBy to be "ana". That only passes if the retry reads the new activity's intent.